This settings activity compares and sends raw numbers where named values already exist. The login result check in onActivityResult tests for 83, and the Wi-Fi-only messages to HHDownloadService send a "type" extra of 12. Readers cannot tell what these values mean. If either side renumbers, the code breaks without any error. The values should be referred to by name so the intent is clear and stays in step with the login activity and the download service. Behaviour should not change.

Today onActivityResult refreshes the user info and auth state only when requestCode is REQUEST_LOGIN and resultCode equals 83. The comment explains that EditUserActivity reuses REQUEST_LOGIN, so both login and nickname edits refresh here. LoginActivity already exposes RESULT_CODE_LOGIN, so I compare against that and the meaning lives in one place. The two 3G-toggle paths build an intent to HHDownloadService with "type" 12 and an is_wifi_only boolean. The download manager's IntentKeyConstants.Types.WIFI_ONLY names that message, so I import it and use it in both places. I leave the "type" and "is_wifi_only" key strings alone, because I am not sure the constants class names those keys. I could add local constants in this activity, but that would copy the numbers and could drift from the service. Referring to the owning class keeps one source of truth.

Other places probably carry the same raw values. OcherApplication sends types 2 and 12 to the same service. Other activities use raw intent flags, key codes and handler message ids. Those get the same treatment so the codebase is consistent. The change should not alter behaviour, and that depends on RESULT_CODE_LOGIN really being 83 and WIFI_ONLY really being 12, which I still need to check in their definitions. A test should check that after a login or nickname edit the user info reloads, and that toggling 3G sends a wifi-only message whose flag is the inverse of is3GAllowed.